The gift panel test checks that tapping two receivers shows "2人", but it never checks the receiver chooser behind the send-to control. Extend the test so the chooser is shown to list the same players plus the "all" option, "全麦", before the gift is sent.

Right now GiftPanelTest taps two receiver avatars, asserts the panel text contains "2人", then taps btn_Send and checks the server gold comes out at 480. The receiver list opened from ll_send_to is never exercised. If that dialog drifts out of sync with the avatar row, for example by dropping the "全麦" entry or a player name, nothing catches it. I want a check in the middle of the existing flow, so the chooser is tested against the same panel state and not a separate setup.

The list appears in a dialog, so I reach it through ShadowDialog.getLatestDialog() and read its window's decor view. Dialog views in Robolectric may not be measured or laid out on their own. I measure the decor view at an exact width of 1080 and at most 2000 high, then lay it out before collecting texts. The assertion uses containsAll on "全麦", "阿远" and "南风", so order and extra rows don't matter. Afterwards I dismiss the dialog and call idle() so that btn_Send hits the panel and not a leftover dialog, and the gold assertion still holds.